The saved-stations ("my radios") screen is unreliable. Loading rebuilds the very list the screen is showing from a background thread, so the list can be changed while the UI reads it. Database cursors and connections are never closed, and a failed load is only logged, leaving a silently empty or half-filled list. Clearing the saved stations from the confirmation dialog also does the reload on the UI thread, unlike every other reload. Loads should fully replace the visible list on the UI thread, release database resources, surface failures, and never block the UI.

Right now GetDataStations calls Stations.clear() and then adds each Station read from the "myradios" cursor straight into that same field. It runs inside Loader, which usually runs on LoaderThread, and Loader then posts a message with "Done" set to 1. The handler picks that message up on the main thread and works with Stations. So the list the adapter depends on is emptied and refilled on another thread while the UI may still be reading it. The doc comment admits that an exception part way through leaves the list empty or partial. Neither the cursor nor the database from stationSqlHelper.getWritableDatabase() is ever closed. Any Exception is logged and swallowed, so Loader posts its message as if the load had worked.

The root cause is that the loader thread changes shared state in place. I don't want to add locking around Stations, because every read on the UI side would then need it too. Instead GetDataStations builds a new local ArrayList and publishes it only after the cursor loop ends, through a pendingStations field. Loader puts that list on myMessage.obj, and the handler assigns Stations from msg.obj when the value is not null. The swap then happens on the main thread, and the message hand-off orders the write before the read. An old list is never changed after the UI has seen it.

For the failure case, pendingStations is reset to null at the start of each load. If the query or the loop throws, it stays null, and the handler keeps the previous Stations rather than showing a partial result. I rethrow the Exception wrapped in a RuntimeException so Loader sees the failure instead of a false success. I still need to check how Loader handles an exception coming out of GetDataStations: whether it catches it, and whether it still posts the message. If it does not catch it, the exception will end LoaderThread, so I have to decide that deliberately. The existing OutOfMemoryError branch I leave as it is.

Resource cleanup goes in a finally block that closes the cursor and the database when they are non-null. For that, cursor has to be declared outside the try, and sqLiteDatabase has to be set to null first, so a failure in getWritableDatabase does not close a connection left over from an earlier call. I keep the null projection and the positional column reads, since the comment says they depend on table column order.

The dialog's positive button calls Database.ClearDatabaseTable_myradios and then Loader() directly, and a comment there notes the inconsistency. I'll start a new LoaderThread running Loader, the way the other loads presumably do, and rewrite that comment. The clear call itself stays on the click thread. Because the new list now comes back through msg.obj, any other place that posts the "Done" message without obj simply leaves Stations unchanged, which I should confirm is acceptable.

A test should check that after a load, Stations holds exactly the table's rows ordered by inserted_at descending, and that the earlier list object is not changed. It should check that a failing query leaves the previous list in place and does not swallow the error. It should also check that the cursor and the database are closed on both success and failure, and that confirming the clear dialog does no database reads on the main thread.